CloudDiskView still imports CachePathUtils from com.gartetor.common and calls ImageLoader.loadLocalBitmap. The rest of the app now takes CachePathUtils from com.gartetor.cache and uses ImageLoader.loadImageSync. Bring this view in line so it builds against the consolidated cache and image-loading APIs, as the other cover views do.

CloudDiskView computes the cover's cache path with CachePathUtils.getCoverPath on the cloud file's cover URL. It then asks the image loader for a local bitmap at that path. If a bitmap comes back, it goes straight into coverView. Otherwise the else branch runs and, per the comment, the downloaded cover is saved under that key. Other views reaching the same utilities are moving to com.gartetor.cache.CachePathUtils and to imageLoader.loadImageSync, for example NewBookView and BookCategoryAdapter. This view still points at com.gartetor.common and loadLocalBitmap, so it probably breaks once the old names are gone.

The fix is small: swap the import and call loadImageSync with the same path argument. I keep getCoverPath, since it is already the method this view uses. The local coverKey is computed but the load call recomputes the path instead of using it. I leave that as it is, so the behaviour stays identical and the change stays a pure rename. I still need to check one thing: that loadImageSync without an ImageSize returns null for a missing file, as loadLocalBitmap did. If it throws or fetches over the network instead, the download-and-cache branch would change meaning. A test should bind a CloudFile with and without a cached cover and check both paths.